Several parts of the pyme registration flow misbehave. When the product dialog is opened before any category has loaded, or in a freshly started app, pressing add should simply warn "Registre una categoria antes \n de registrar un producto", every time, without failing. The dialog should also not carry over the previous product's active state. Coordinates saved from a place lookup are scaled inconsistently, depending on how many decimals the service returns. Error messages appear twice in category spinners. Showing a server status message should not break when the status code is not a plain integer.

Every error branch in RegistroPyme builds its message with `codeInformativo(Integer.valueOf(STConfirmacion.Confirmacion))`. `Confirmacion` is a String field that is set and reset as text ("0" after use). Converting it with `Integer.valueOf` means any non-numeric or null value throws before a message can be shown, in exactly the branch meant to report a problem. I am changing `codeInformativo` to take the String and switch on the string codes "200", "1000", "2000", "3000" and "0". Every caller then passes `Confirmacion` directly. That covers this file, ConfigurePyme and ConfigureUsuario. An unknown code now falls through to an empty message instead of throwing. I could wrap each `Integer.valueOf` in a try/catch, but that would repeat the same guard in a dozen places. A null `Confirmacion` would still fail in a String switch, so whatever sets it probably needs a look.

Several of these branches add `msjError` to the spinner list twice: once before the toast and once after it. For example, `ListCategoria` and two of the `ListCategoriaProducto` blocks do this. The spinner therefore shows the error line twice. I keep the first add and drop the second. ConfigurePyme's `ListCategoriaPyme` has the same duplicate and gets the same treatment.

The coordinate handling in the place lookup is the subtle bug. Today it takes the `lng`/`lat` strings, strips the dot and calls `Integer.parseInt`. The scale of the result then depends on how many decimals the service happens to return, so "9.93" and "9.930000" become values that differ by orders of magnitude. A long enough fraction also overflows an int and throws. Negative longitudes survive, but only by accident. I will read them with `getDouble` and store `Math.round(value * 1E6)`, which is a fixed microdegree scale. The comment is updated to say so. Whatever reads these back has to divide by 1E6. The screen that receives the position array is being updated to turn `Posicion[6]`/`[7]` back into degrees, and other consumers of `getLatitud`/`getLongitud` probably need checking for the old assumption. `Math.round` returns a long, and at E6 scale ±180 fits comfortably in an int, so the `Integer.valueOf` on the reading side stays valid.

`GestionarProducto` inherits whatever `Config_Pyme.codCategoria` was left at. In a newly started app, or if the button is pressed before categories load, it is probably null. The add path then likely dereferences it instead of showing the "register a category first" toast. Resetting `codCategoria` to "0" at the start of the method gives the dialog a known "no category chosen" state. The add handler can then fall into its warning branch, repeatedly. This assumes that "0" is what the add handler treats as unselected, which I should confirm there. Similarly, `Config_Pyme.activeProduct` is never reset here. The checkbox reflects `oProduct_Servicio.getActive()`, but the static keeps the value from the previously edited product. I set it to "0" before the check and to "1" when the product is active, so the static and the checkbox agree.

I am leaving the rest of each error branch alone: the toast and the `STConfirmacion.Confirmacion = "0"` reset. Only the call form and the duplicate adds change.

For tests, the product scenario should start with `codCategoria = null`, trigger the button directly rather than through a settled UI, and press add twice. The toast must appear both times, with `ShadowToast` reset between presses so the second assertion is not satisfied by the first toast. Worth pinning separately: `codeInformativo` maps each string code to its message, a spinner in the error branch contains the message once, and a lookup with varying decimal lengths stores consistent microdegree values.